The banner-dismiss coroutine is out of step with the view model. It still calls the old banner, in-app message, analytics and session members, while the companion home handler now uses the new state type. Dismissing a banner should work against the current API and record the interaction with the current reader item's id.

Today `BannerDismissCoroutine.run` clears `bannerMessage` when the message is null. Otherwise it calls `markSeen` and then `dismiss`, tracks an `InAppMessageInteractedEvent` through `analytics.track` using `session.value.userId` and named arguments, and finally clears `bannerMessage`. The view model appears to have moved to `bannerState`, `markAsSeen`, `analyticsManager.logEvent` and a reader item state, and the home disposal handler now casts to `HomeUiState`. This coroutine has to follow the same renames. I keep the order the comments describe: mark seen, then dismiss, then track, then clear. The null-message early return stays as a hide-only path.

The event now gets its id from `(readerItemState.value as ReaderItem).id`. It passes the arguments positionally, so I need to check that the constructor's parameter order matches. The cast is unsafe. If the reader item state is not a `ReaderItem`, it throws after `dismiss` has already run, and the banner never gets cleared. That risk still needs a look. A test should check the mark, dismiss, log and clear order, the logged id and reason, and that a null message only clears `bannerState`.